Several methods in the drawing view have names that mislead. `applyColorsToItem` does not apply colours. It positions and initializes a photo sprite, so readers of the caller code in the edit screen, the landscape view and the tests think colour work happens there. Its parameters `mOnlyNewItems` and `mapping` really mean "only the last item" and "a location offset". The frame bitmap is called `mbitmap2`, and `removeItem` takes a parameter named `gk`. I want these renamed to say what they do, with behaviour exactly as it is now. Then the placement logic can be read and changed without guessing.

`applyColorsToItem(Context, boolean, int[])` has nothing to do with colour. It takes the `Resources` from the context and finds a `PhotoSprite`. It then calls `initialize(res, mapping)` on it. When the flag is true it only touches the last element of `items`. Otherwise it walks the list. It stops at the first sprite that is editable or is the final item. When it meets a `TextItem` that is selected or is the final item, it initializes the sprite just before it, if there is one. The `int[]` passed in is a position. `EditScreen` builds it as half the view width minus half the bitmap width, and a third of the view height minus a third of the bitmap height. So it is an offset, not a mapping, and the flag means "only the last item", not "only new items".

The fix is a rename: the method becomes `initializeSprite`, with parameters `onlyLastItem` and `offset`. I considered keeping `applyColorsToItem` as a thin wrapper for compatibility. But every caller is in this project: two call sites in `EditScreen`, `placeSprite` in `DrawViewLandScape`, and `DrawViewTest`. An alias would only keep the misleading name alive. `placeSprite` in the landscape subclass also uses `onlyNewItems` and `mapping`, so I rename those to match. That way the delegate reads the same as what it calls.

Smaller names in the same class have the same problem. In `populateFromTemplate` and `setTemplateBitmap`, `mbitmap2` is the bitmap placed at each frame spot. It is wrapped in a `TextOverlayItem` painted with `eraserPaint`, and `replaceBitmap` swaps it in on template items. That makes it probably a mask cut out of the frame, so `frameMask` is a better name. Its width and height still centre it on each spot before the ratio matrix maps the rect. In `removeItem` the parameter `gk` says nothing, and `item` does. These are local names, so they do not affect callers.

Nothing in the control flow changes. The `onlyLastItem` branch still indexes `size - 1` without checking for an empty list. The existing comment says items must be non-empty on that path. I leave the comment and the missing guard as they are, because adding a check would change behaviour in a pure rename. The `i != 0` check before looking at `items.get(i - 1)` also stays. So does the `break` after the first initialization in the loop.

Java overloading and subclassing make a rename risky if anything overrides `applyColorsToItem` or calls it by reflection. I need to search the whole project for the old name, including other `DrawView` subclasses and any layout or string references. The compiler will catch direct callers I miss, but not an override that silently stops overriding. Javadoc or comments that mention `mbitmap2` or the old method name should be updated too.

For tests, `DrawViewTest` already exercises the non-last path. It adds two sprites, calls the method with offset `{10, 20}`, and checks that only the last sprite's centre x moves, to 35. It then adds two `TextItem`s and checks the same result. Those calls switch to `initializeSprite` with the same arguments and expected values, so they pin down that behaviour is unchanged. A case for `onlyLastItem = true` on a list whose final item is a sprite would also help. It should confirm that earlier sprites are left alone.